The server config class and several activities and services are hard to read. Too many methods copy a value into a temporary variable only to return it on the next line. Parameters and locals have names that say nothing or mislead: a parameter `str` that holds an interface name, a `UserService` called `userip`, a `testObject` that is really an upload object key, and a thread flag `isRun` that actually means "stopped". I want these cleaned up so the code says what it means, with no change in behaviour or in the URLs it builds.

In the server config class, `SERVER_PATH`, `SERVERFILE_PATH`, `SERVERDATA_PATH`, `SERVER_PATHM` and `systemVersion` each build or read a string into a local `path` or `currentapiVersion` and then return it straight away. `geturlStr` does the same with `str2`. These locals add nothing, so I return the expressions directly. The concatenation order stays the same, so every URL comes out the same. The `str` parameter of `geturlStr` is the API function name that gets appended after `func=`. I rename it to `interfaceName` and fix the `@param` line to match. In `getSystemMessage`, `userip` is a `UserService` and not an IP, so it becomes `userService`.

The same problem appears elsewhere, and I handle it the same way. `testObject` in `uploadFile` and `uploadOSSFiles` is the key passed to `OSSConfig.getUrl`, so it becomes `objectKey`. The javadocs and the caller in ConfirmBookOrderActivity change to match. `listf` in `post` becomes `pairs`, and the toast icon locals become `iconView`. The `ImageView` parameter `imageViews1` becomes `imageView`. I leave the `imageViews` field alone because other code probably uses it. The one rename that needs real care is `ProcessThread.isRun`. The loop runs while `!isRun`, and `stopThread` sets it to true, so the flag really means "stopped". I rename the field and its getter and setter to `isStopped`/`setStopped` and keep every boolean value exactly as it is: `setStopped(false)` before start, and `setStopped(true)` in `stopThread`. I do not flip the logic to a positive "running" flag, because that would force me to invert every call site and risk a mistake. `apkPath.toString()` becomes just `apkPath`, which is only correct if `apkPath` is already a String. I need to confirm that.

Because `isRun()`/`setRun` are renamed, I still need to search for other callers. A test should check that `geturlStr` still produces the same URL for a given function name, and that the progress thread stops after `stopThread`.